The predicate that decides which incident entries to keep is hard to read. Its four public fields have single-letter names like a_2, b, c and d, so the test logic reads as "this.b" and "this.d", and comments have to say "d being true". One constructor parameter is called routeModel even though the object is really the source of the filtering configuration. Give the fields and constructor parameters names that say what they hold, and keep the filtering behaviour exactly the same. This fits the wider effort to make the incident-marker code readable.

Class z implements Predicate over map entries whose values are al. In test it takes the incident from the entry and reads this.b as the threshold. It casts this.a_2 to the cn.a type and calls .a.b() to reach an hq, whose d gives the rule configuration, with hp.a as the fallback when that is null. It walks each rule's conditions, deciding codes 2 and 3 by whether this.d is true or false. When it checks the time, it uses this.c as the bg time model. The names carry no meaning, and the constructor makes it worse by calling its first parameter routeModel while the code only ever reads display configuration from it.

I want to rename the fields to displaySettings, threshold, timeModel and preferFaster, and to rename the constructor parameters to match. The local variables in test already use threshold, preferFaster and timeModel. Once the fields share those names, every read has to say this. explicitly, which it already does. I also need to reword the comment on the condition switch so it refers to preferFaster rather than d. I am not adding accessor methods or reshaping the class. The fields stay public and final, and a plain rename keeps the change mechanical and easy to check. Adding getters would enlarge the class's surface for no gain.

The risk is outside this class. The fields are public, so anything that reads z.a_2, z.b, z.c or z.d directly will stop compiling. I still need to search the package for such uses and for the places that construct z. Constructor callers are positional and need no edits. The related renames happening alongside this, such as y becoming IncidentMarkers and x becoming IncidentMarkerListener, should be checked for any place that reaches into this predicate's fields. Shadowing inside test is the one subtle spot. Each field read must go through this.<name>, not the same-named local, which would be circular for threshold. Since the locals are assigned from the fields, this. is required there.

Behaviour must not move. A test should build z with a known threshold, time model and both values of preferFaster, then confirm which entries are kept and which are dropped. It should cover the conditions for codes 2 and 3, a null configuration falling back to hp.a, and an unrecognised incident code being treated as INCIDENT_OTHER. The results should be identical before and after the rename.